When someone shares an article to a chat, types a note in the share dialog, and the screen is paused and then resumed (for example by switching apps briefly), the typed note disappears. The note should survive a pause and resume so users don't lose what they wrote before sending.

Right now ShareToChatDialogActivity calls fillData() from onResume(). Each resume therefore refills the views from the Intent. On the DataShare path that refill ends with etShareNote.setText(""), which wipes whatever the user typed. It also sets the presenter's share data again on every resume. The filling only needs to happen once. The Intent does not change between a pause and a resume, so I'll call fillData() at the end of onCreate, after initData() and initViews(), and leave onResume() with only super.onResume(). Keeping the refill and only skipping the note clear would leave the repeated presenter setup in place and spread the state logic across two methods.

I'll update the comment at the note clear so it says the clear happens when the screen is created. The test builds the activity with newIntentToFriend for a single friend, sets text in et_share_article_to_feed_note, runs the controller through pause and resume, and checks the text is unchanged. I still need to confirm that the friend intent from newIntentToFriend actually goes down the path that clears the note, because otherwise the test passes whether or not the bug is fixed.